One-tap phone login has three problems. If the first environment prefetch fails, the app reports it as unavailable until the process restarts, and no later attempt ever retries. The prefetch also stops after getting the secret, so the first real login still waits on SDK setup and number prefetch. On Wi-Fi, where carrier one-tap cannot work, the app still tries and fails. The wanted behaviour is: prefetch retries after a failure, Wi-Fi is reported as its own state so callers can go straight to SMS, and one-tap binding can attach the phone to the account named by a pending bind ticket, not only the logged-in account.

Today `prefetch` sets `prefetchStarted = true` before launching the fetch and never clears it. One failed or empty `fetchAuthSdkSecret` therefore leaves `envState` at UNAVAILABLE, and every later call returns at once. The prefetch also only caches the secret. SDK init and the carrier number prefetch still happen inside the login or bind flow, so the first tap pays for them. `bindPhone` only knows the confirm-token retry path and always binds to the account behind `Prefs.token`. The new SMS/bind screen needs to bind for the account carried by a `ticket` extra, and it calls `bindPhone(this, handler, ticket)`.

I'll change `prefetchStarted` so it means "a prefetch is in progress". The step that runs the whole chain (secret, `ensureSdkInited`, number prefetch) and its SDK listener clear the flag when they finish, whether they succeed or fail. Overlapping calls are then still collapsed into one, and a later call can retry. I considered keeping the one-shot flag and adding a separate retry entry point. That would spread the state over two places, and callers would have to know when to use which. Clearing the existing flag keeps a single entry point.

Before starting, `prefetch` checks the active network's capabilities for TRANSPORT_WIFI. On Wi-Fi it sets a new WIFI value on `EnvState` and returns without setting the flag, so a later call made on mobile data still runs the real prefetch. A null active network counts as not Wi-Fi, so the prefetch is attempted and any failure shows up as UNAVAILABLE. Reading the capabilities probably needs the network-state permission in the manifest, which I should confirm. Adding an enum value breaks every exhaustive `when` over `EnvState`, so each call site of `awaitEnvState` and each reader of `envState` has to decide what WIFI means for it, most likely "show SMS".

Most of the flow logic moves into helpers elsewhere in the package, and those helpers need access to the state here. So `envState`'s setter and `flowOwner`, `authGeneration`, `cachedSecret`, `helper`, `sdkInited`, `prefetchStarted`, `deviceIdOf`, `ensureSdkInited` and `configureAuthPage` become internal. `login` and `bindPhone` both launch a shared suspend auth flow in `scope`, passing the error, isBind, SMS, WeChat, QQ, token and cancel callbacks. Bind passes empty third-party lambdas because its page has no third-party bar. The token handlers move out too: login goes through `loginWithPhone`, which takes over the server-error-to-`onError` mapping, and bind goes through `handleBindPhone` with the ticket. `bindPhoneApi` and `phoneLogin` stay as thin wrappers so their existing callers still compile. `deviceIdOf` switches to `DeviceIdManager.getDeviceId` and keeps the "" fallback on null or any Throwable.

Replacing `confirmToken` with `ticket` changes what the third parameter of `bindPhone` and `bindPhoneApi` means. I need to check every caller that passed a confirm token, and check whether `BindCallback.onNeedsConfirm` can still be reached through the new request helper. `awaitEnvState` now always goes through `scope.launch`. The callback never runs inline, and it can still receive UNKNOWN when the timeout expires.

Tests should check the following. A failed prefetch leaves UNAVAILABLE and clears the flag, and a second call then reaches READY. Two calls made while a prefetch is running start only one fetch. On Wi-Fi the state becomes WIFI and no fetch starts. `awaitEnvState` delivers a known state after the caller returns and delivers UNKNOWN when the timeout expires. A bind with a ticket sends it, and a bind without one uses the stored session.